Once watch history reaches its 50-item limit, new entries keep overwriting the most recent slot, so older history never ages out. Recently watched sorting also uses an outdated timestamp for videos watched more than once. History should keep the newest entries, and sorting should reflect the latest viewing.

When a watch is recorded, the repository builds a new item and keeps `_watchHistory.value.take(49)` before appending it. Entries are appended in chronological order, so `take(49)` keeps the 49 oldest. Once the list is full, each new item replaces whatever was appended last, and the oldest entries stay forever. Switching to `takeLast(49)` keeps the newest 49 and drops the oldest, which is what a capped history should do. The stale comment explaining the old behaviour has to be rewritten to match.

The sort over watched items has a matching problem. A video can appear several times in the history, and `find` returns its earliest entry, so rewatching does not move it up. Because newer entries sit later in the list, `findLast` returns the most recent `watchedAt`. Sorting the list or taking a max of the timestamps would also work, but relying on append order keeps both spots consistent. Tests should pin down three things: a full history drops its oldest entry on insert, the size stays at 50, and a rewatched video sorts by its latest time.